Across the fragments there are redundant casts. Examples are casting a `findViewById` result to `TextView` or `ProgressBar` just to call `setVisibility`, and wrapping an `AQuery` chain in an `(AQuery)` cast. Lint flags these, and they clutter the code. The casts should go, with behaviour unchanged.

In `BMHomeFragment` the notification badge logic casts the `tv_noti_count` lookup to `TextView` before calling `setVisibility`. That method already exists on `View`, so the cast adds nothing. The same pattern shows up elsewhere. `BMShareAppFragment` casts a `ProgressBar` lookup and a `(View)` lookup. It also casts `user` to `BMSearchUserModel` before adding it to the search-model list, which is redundant if `user` already has that type. Other fragments pass fields to `setCachedFont` and `setLikeOrCommentCount` through casts to the type those fields presumably already have. Several places wrap an `AQuery` `.id(...).progress(...)` chain in `(AQuery)`, which is probably redundant because those calls already give back an `AQuery`.

I remove only the redundant casts. I keep any cast that unlocks a subclass method, such as the `(TextView)` needed for `setText`. I keep the `(TextView)` on the `tapToGoUp` lookup and the `(RadioButton)` casts on radio-group lookups. Runtime behaviour should stay identical unless a lookup returns a view of another type, because the casts on `findViewById` lookups are checked at runtime and could fail there. A clean compile plus the usual badge and image-loading screens is enough to confirm that.